The view-binding classes, LiveMainItemBinding among them, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The ids should resolve the usual way so these binding classes compile against the project's generated resources and bind their layouts.

In LiveMainItemBinding's bind method, each required child (iv_empty, rv_live, tv_more, tv_title) is looked up with ViewBindings.findChildViewById. The id is assigned first, so a failed lookup breaks out of the missingId block with that id set for the error message. The trouble is that every id is read from R.ViewIds. Android resource ids normally live in the generated R.id class, and it is unclear where R.ViewIds would come from. The lookups should point at R.id.

The fix is a plain rename: R.ViewIds.x becomes R.id.x. Lookup order, the break-on-null flow and the missing-id reporting all stay as they are. Adding a ViewIds alias class would keep the odd name alive for no benefit. The same replacement is needed across the other binding classes, such as StoreMainBinding, LiveStreamBinding and SearchHeaderBinding, so I will search the project for any remaining R.ViewIds. A test should show that bind succeeds on an inflated layout and that removing one child raises an error naming that id.